Every ad platform adapter reports its load, fail, display, click and close events with an ad space id held in a field called `currencyAdSpaceId`. The name is misleading. It has nothing to do with money; it is the id of the ad space the adapter is currently serving. In ArlingtonNativeAd, ArlingtonButtonAd and similar adapters, overridden callbacks also take a parameter with the same name, which hides the field. The field should be named for what it holds, and no callback parameter should share its name. What gets reported to listeners must not change.

Right now every adapter passes `currencyAdSpaceId` as the first argument to `onPlatformAdLoaded`, `onPlatformAdFailedToLoad`, `onPlatformAdDisplayed`, `onPlatformAdClicked` and `onPlatformAdClosed`. In ArlingtonNativeAd the field is used in three failure paths and in the success path after `this.ad.setNativeAd(nativeAd)`. The class also overrides `onPlatformAdClosed`, `onPlatformAdDisplayed` and `onPlatformAdClicked` with a parameter named `currencyAdSpaceId`, which it hands to `super` before calling `ftad.onClosed()`, `onDisplay()` or `onClick()`. ArlingtonButtonAd has the same shape. ApplovinInterstitialAd, AdColonyInterstitialAd and IronSourceBannerAd only read the field.

The problem is the name. "currency" reads like a monetary value, but the field clearly means the current ad space, probably a slip for "current". Anyone reading an adapter can easily misunderstand it. Inside the overridden callbacks, a parameter with the identical name shadows the field. The code is correct today, because `super` gets the parameter. But the next person to touch it could assume they are reading the field.

I'll rename the field itself to `currentAdSpaceId` and update every reference. I won't add a second, correctly named accessor next to the old field. That would leave two names for one value and keep the confusing one alive. The field is probably declared in PlatformBaseAd, so the rename starts there. The compiler then flags every adapter that still uses the old name, which guards against missing one. For the overridden callbacks I'll rename the parameter to `adSpaceId` rather than `currentAdSpaceId`, so it no longer shadows the renamed field. Those methods keep passing their own argument to `super`, so behaviour is unchanged.

A few places need care. AdColonyInterstitialAd reads the field from an inner listener class whose callback parameter `ad` shadows the outer `ad`. The rename only touches the id, and `AdColonyInterstitialAd.this.ad` stays as it is. IronSourceBannerAd uses the field inside a runnable through `IronSourceBannerAd.this.onPlatformAdDisplayed`, so that reference has to be renamed as well. Any adapters besides these five also need updating. I should search for any string or reflective mention of the old name, probably in logging or serialization, which the compiler would not catch. I should also check whether any public subclass or override outside these adapters relies on the old field name.

There is no behavioural change to test beyond the project compiling. A useful check is that, for one adapter, each reported event receives the same ad space id that was set for the load. For the Arlington adapters, the overridden close, display and click callbacks should still pass their incoming id through to the base class unchanged.